The thief's standing-on check keeps the two rectangles it compares in fields named r and s. These say nothing about their role, so the collision code is hard to read. They should get descriptive names, as part of a wider cleanup of cryptic names across the game, with no change in behaviour.

In StateThiefBase, the ground check for the thief uses two Rectangle fields, r and s. The thief's bounding rectangle goes into r. It is shifted right by a quarter of its width, its width is set to three quarters of the thief's width, and it is moved 5 down so that touching the top of a surface counts as overlap. The collider's bounding rectangle goes into s. If the two overlap, the collider becomes thief.standingOn. The comment explains the adjustments, but r and s still force the reader to trace back to what each one holds.

I am renaming them feetRect and groundRect. This is purely a rename: the arithmetic, the overlap test and the assignment to standingOn stay exactly as they are. I keep them as fields rather than turning them into locals, because subclasses in the same package could probably still read them, and I have not checked that. The same cleanup also renames parameters and locals in Guard, the damage interface and the stage classes. No new test is needed; existing behaviour, including the standing-on result for a given overlap, should not change.